Several classes carry casts that add nothing: the children lambdas passed to RecursiveTreeItem, a status read, a named-parameter lookup, and a cell value factory. They add noise and an import used only for the cast. The goal is the same behaviour without the redundant casts.

In ArquivosEmAndamentoController the RecursiveTreeItem is built from processamentoService.getArquivosEmAndamento(). The children callback casts its argument to RecursiveTreeObject<Arquivo> before calling getChildren(). RecursiveTreeObject is imported only for that cast. With the diamond on RecursiveTreeItem, the compiler probably infers the element type from the list, so the lambda parameter already has a type that offers getChildren(). The cast and the import can both go. The same applies in ArquivosController, where the page content is wrapped with FXCollections.observableList.

The other casts look equally redundant. statusProperty().get() in ModoOperacaoService is cast to Status. getNamed().get(...) in JavaFxInitializer is cast to String. The feature in ViewUtils.setupCellValueFactory is cast to CellDataFeatures, which also leaves a TreeTableColumn import. I keep behaviour the same, not rewriting any logic. The check is that everything compiles without new unchecked warnings and both tables still show their rows.